The 2D graph code is hard to read because several names say the opposite of what they mean. The graph function flag read as "enabled" actually means the curve is a function of y. "Filled" means it is drawn as dots. "Visible" is true for rows that are left off the graph. The list method that exchanges x and y is called as if it swapped buffers. The scroll-callback setter looks like an overload of View's touch-listener setter. I want names that match the behaviour, so that readers stop misreading the plotting code, with no change to what is drawn.

In plotFunction the GraphFunction flag read through isEnabled() picks which way the sweep goes. When it is true the sweep runs over b..t and l..r becomes the clipping band, and the points are flipped with swapBuffers before and after the adaptive loop. So the flag means "this is a function of y", not "enabled". isFilled() sends the function to plotSampled with a first of 0 and a step of 1, and draws it as 5 px dots instead of a path, so it means "dotted". Outside this class, rebuildGraphFunctions adds a function to the graph only when isVisible() is false, so that field really means "hidden". The misleading names are the only problem. The logic itself is consistent.

Some names inside GraphView are unclear too. s2 is the stack of pending right ends in the adaptive sampling loop, and lst and lsb hold the left and bottom edges of the last frame, which plotFunction compares min against to decide between removeBefore and trimAfter. I'll call these pendingRightEnds, lastLeft and lastBottom, so the incremental resampling reads without checking the field comments. swapBuffers on FloatPairList is documented as turning every (x, y) into (y, x), so swapXY says what it does. This is purely a rename. Every comparison, every branch and the order of the add calls in the split stay as they are.

One trap is that rst[i].isEnabled() in the draw loop belongs to the step-restriction object, not to GraphFunction. It must keep its name, while the f.isEnabled() calls next to it become isFunctionOfY(). The combined condition in the draw loop becomes "restriction not enabled and function not dotted". I also need to update the plotFunction doc comment and the comment next to the first swap, because both name the old methods.

The public setOnTouchListener(ScrollCallback) sits beside View.setOnTouchListener(OnTouchListener). Its doc says null stops the callbacks, but a bare null argument would probably be ambiguous between the two overloads, and readers may assume it replaces the normal touch handling. Renaming it to setScrollCallback removes the overload. The one known caller in MainActivity has to switch over. Graph3dView has the same pattern with its TouchListener, so I'll rename that setter as well and update Graph3dActivity. While I'm there I'll tidy a few nearby names: initEgl only sets up gestures, the zoom controls and the initial orientation, and the GL11 local in onDrawFrame is cryptically named.

The GraphFunction constructor parameters get renamed in place: hidden, functionOfY, dotted. Their order stays the same, so call sites that pass literals keep their meaning. Since "visible" already meant hidden, renaming it to hidden flips no value. Every caller of the old getters has to be updated, including GraphTest. Other places that construct GraphFunction or call these getters still need a search, because any one I miss will fail to compile rather than misbehave quietly, and that is what I want.

On tests, the existing GraphTest checks should pass with only the names changed. The legend check asserts that a positive step matches "restriction enabled or dotted". The axis check picks the y arrays when the function is a function of y and asserts that the points cover the visible range on that axis. The FloatPairList test asserts that after the swap the list prints "4: 0.0, NaN, 49.0, 64.0, " and that ys[2] is 7. If these assertions pass unchanged apart from the method names, that confirms the rename left the plotting, the orientation handling and the swap itself as they were.